MainSalatFragment is full of redundant casts and parentheses around view lookups. Examples are `(SwitchCompat) (SwitchCompat) v.findViewById(...)`, `(TextView) (TextView) ...`, and extra parentheses around `v.findViewById(...)` calls that only set visibility. The code behaves correctly, but the noise makes it harder to read and clutters the lint and IDE warnings. I want these lookups written the plain way: one cast where a typed reference is needed, and no wrapping when only the View is used. Behaviour must not change, since this is part of a wider cleanup of the same patterns across the app.

The fragment looks up its views by ID in several places. In initializeMuteButtons it gets the mute-all switch and then one switch per entry in muteArray. In the loop that applies a mute state it hides the switches of text rows and checks or unchecks the others. In the method that fills titles and times it sets text on two TextViews and sets the visibility of the mute switch. In each case the result of findViewById is cast twice to the same type, or wrapped in parentheses that do nothing. The doubled cast is legal Java and has no runtime effect, but it reads like a mistake and draws a redundant-cast warning.

The fix is purely cosmetic. Where the code needs a SwitchCompat or TextView reference, one cast stays: setChecked, setText and the stored tempMuteBtn need the concrete type. I could drop the casts completely only where the call is setVisibility, because that method is on View and findViewById already returns a View. That is why the visibility calls lose their wrapping parentheses and keep no cast. In the setChecked(state) line a cast is still required, so its parentheses become the normal `((SwitchCompat) v.findViewById(...)).setChecked(state)` form. I am not adding a generic helper or moving to a view-binding approach. That would be a bigger change than the warnings justify and would touch every lookup in the class.

There are no edge cases in the usual sense. A single cast fails in exactly the same situations as a double one, and a null from findViewById produces the same exception either way. The order of calls, the preference writes with commit(), and the INVISIBLE/VISIBLE choice based on getIsText all stay as they are. The same cleanup is probably worth doing in the other activities that carry the same patterns, such as the double Button/TextView casts and the SignInButton/RelativeLayout casts used only for setVisibility. Those may then leave imports or variables unused, which would need removing too.

No new test is needed to pin this down. The existing behaviour is what matters: after the change, the mute switches still reflect their saved preferences, text rows still hide their switch, and the fragment still compiles without the redundant-cast warnings. A quick check of the main salat screen should confirm nothing moved.